In doGetString, the local holding the fetched attribute value is named `s`, which tells a reader nothing about what it holds. The variable should carry a descriptive name, so the traced method reads clearly, with behaviour left exactly as it is.

Right now doGetString declares a String `s` as null. It asks getActiveAttributeHandler for a handler for attrName. If one exists, `s` is filled by callHandler with the arguments handler, 0, attrName, valueIndex, null and 0. If not, `s` comes from getStoredString(attrName, valueIndex). Then `s` is copied into returnValue and returned inside the tracing try block. The single-letter name hides that this is the attribute value, which matters here because the comment about index 0 and getRepeatingString already asks the reader to think hard about paths. I'm renaming it to `value` and not folding it straight into returnValue. That keeps the handler branch, the stored-string branch and the tracing structure as they are.

This is a local rename only: no signatures, no calls or arguments, no branch logic. It follows the same cleanup as the exporter loop, where `s` became `typeId`. The indentation of the returnValue assignment looks odd and I'm leaving it alone. No new test is needed. Existing coverage of both branches should still pass unchanged.